In standalone delivery, a candidate's profile can record an exam accommodation (the ACCOMMODATION field of its DELIVERY section), but the delivery ignores it. The candidate then sits the exam without the accommodation they are entitled to, such as zoom. The standalone initializer should pass the profile's accommodation on to the driver so that it is enabled for that candidate, and leave delivery as it is when the profile has none.

StandaloneDeliveryInitializer already tailors beans from the base initializer with the candidate's profile. For example, defineUIController replaces a constructor argument with the zoom settings. The driver script, though, comes unchanged from BaseDeliveryInitializer.defineDriverScript, so the profile's accommodation never reaches the driver. The accommodation driver reads an "accommodation=name" entry from the script, judging by the test constructing a DriverScript from "accommodation=zoom". So the natural fix is to override defineDriverScript the same way defineUIController is overridden. It sets the script's first generic constructor argument to DriverScript.ACCOMMODATION_KEY + '=' + the trimmed value. I'd rather not add a separate bean or teach the driver about profiles.

Several edge cases need handling. The profile may be null, the field may be missing, or it may be blank. In all of these I leave the base definition untouched. I still need to check that the base's argument 0 really is the script text. Overwriting it also drops anything else the base script held, which I should confirm is acceptable. A test should pin down three things. A profile with an ACCOMMODATION value yields a script naming it, trimmed. A blank or absent value keeps the default. An accommodation the exam lacks is refused by the driver.